A media item added to the upload queue right as the upload loop is finishing can sit there without ever uploading. The item has to be picked up: when a run ends and work is still queued, uploading should go on without waiting for some later trigger.

The upload loop clears `running` only on its way out. An item added to `mediaQueue` while the loop is winding down probably sees `running` still true and starts nothing, expecting the current loop to take it. That loop has already decided it is done. This happens on two exit paths. In the first, the run finishes, resets `uploadStatus` to a new `PagingState`, logs "上传结束" and sets `running` to false. In the second, the loop finds the queue empty and sets `running` to false. In both cases the new item waits until something else calls `startUpload`.

I would not add locking around the enqueue. Instead, right after `running.set(false)` on each path, I check `mediaQueue.size() > 0` and call `startUpload()` again. On the finished-run path the restart only happens when neither `stopRequested` nor `cancelRequested` is set, so a stop or cancel still takes effect. On the empty-queue path it instead needs `NetworkUtil.canUseNetwork()`, `!isSuspended()` and `!suspended.get()`, so a suspended or offline queue does not spin.

The no-active-network branch stays as it is. A test should enqueue an item in that window and check that it still gets uploaded. It should also check that no restart happens after a stop or cancel.